The player's play-mode and playback-state types are referenced through the opaque names `snow.player.k` and `snow.player.l`, which makes the player code and its tests hard to read and review. Code and tests should use readable, self-describing names for these types.

Right now PlayerViewModel exposes LiveData of `l` and `k`. PlayLocalMusicActivity switches on `k.PLAYLIST_LOOP`, `k.LOOP` and `k.SHUFFLE`, and on `l.PLAYING`, `l.PAUSED` and so on. The tests set `PlayerBinder.player.playMode = k.LOOP` as well. The single-letter names say nothing about what they hold, so a reader has to work out from the constants that `k` is the play mode and `l` is the playback state. I'm referring to them as `PlayMode` and `PlaybackState` in the `snow.player` package and keeping every enum constant name as it is. That way behaviour doesn't change, and the PLAYLIST_LOOP → LOOP → SHUFFLE cycle and the icon mapping stay identical.

Every import and type reference has to move together. That covers the view model's field and getter types and `setPlayMode`. It covers the activity's `when` branches and helper parameters. It also covers MineFragmentTest and PlayLocalMusicActivityTest. Other callers of `k` or `l` probably exist and still need a look. Since the tests only swap names, the existing assertions on toasts, icons and ring counts should keep pinning down the unchanged behaviour.